The Bigo rewarded adapter always reports its ad as a rewarded ad. It hardcodes AdFormat.REWARDED in the wrapper it builds, in the config it looks up, in the feature parameters and in the player muter. That makes it impossible to reuse the same Bigo handling for an ad shown under another presentation format without mislabelling events and picking the wrong config. The adapter should accept the presentation format it is serving. Existing callers, including Java ones using the single-argument constructor, should keep working unchanged and default to rewarded.

Right now RewardedBigoAdapter hardcodes AdFormat.REWARDED in four places. Its companion Factory builds the FeatureManager with presentationAdFormat fixed to rewarded. buildPlayerConfig gives the BigoVideoMuteHandler's PlayerParams the same fixed format. updateMediatorData-style wrapping creates BigoMediatorAdWrapper with adFormat = AdFormat.REWARDED. loadConfig asks AdSdkRegistry for the Bigo config keyed by AdFormat.REWARDED. The class can therefore only ever describe itself as rewarded, even though nothing else in its Bigo handling depends on that.

The fix is to take the format as a constructor parameter and thread it through every one of those spots. The FeatureManager is built in the superclass constructor arguments, so the format has to be a plain constructor argument. I pass it explicitly into createAdParams and on into buildPlayerConfig rather than reading a property. The property is still kept as a private val so that loadConfig and the wrapper can use it later.

I considered a dedicated subclass per format, but that would duplicate the factory logic. A parameter with a default of AdFormat.REWARDED keeps Kotlin callers unchanged. @JvmOverloads keeps a one-argument constructor for Java or reflective construction, which probably matters if adapters are instantiated from factories elsewhere. The sibling Bigo rewarded handlers, BigoRewardedAdapter and BigoRewardedAdNetwork, get the same treatment so the three stay consistent.

One edge case: loadConfig still casts the result to BigoRewardedConfig. If some other format is passed and the registry returns a different config type for it, that cast will throw. Whoever passes a non-rewarded format needs the registry to hold a BigoRewardedConfig under that key, and I should check how the registry is populated. ReflectionId.BIGO_REWARDED_MEDIA and AdDataType.VAST stay as they are, since the media extraction doesn't change with the presentation label. A test should construct the adapter once with the default and once with another format. It should then assert that featuresParams.presentationAdFormat, the player muter's format, the wrapper's adFormat and the registry lookup key all equal the passed format, with REWARDED as the default.